The helper that wraps click listeners on views lives in an auth-named class, yet screens with nothing to do with sign-in call it: settings rows, downgrade fragments, GDPR terms, the unlock code control. The name misleads readers. It should live under a name that says what it does.

Every view that needs a wrapped click listener calls AuthHelper.setClickListenerWrapped. CaptchaView uses it for continueButton and renewButton, and SecretCodeView, SelectAccountView, the setting items, the downgrade fragments, GdprTermsAndConditionsView, WebPortalAgrFragmentDialog and EnterCodeControl use it too. The method is about attaching a listener to a view. It has no auth logic of its own, so grouping it with auth helpers is wrong for most callers. I am moving it to a view-focused class, ViewAccessibility, with the same signature, so each call site only swaps the class name and import.

I am not leaving a delegating alias on AuthHelper. That would keep the wrong name around. The signature stays the same, so the wrapping and the null guards at the call sites (SelectAccountView, GdprTermsAndConditionsView) should behave as before. I still need to grep for leftover AuthHelper.setClickListenerWrapped calls in files I have not touched, including Kotlin. A build, plus a quick check that a wrapped listener still fires on click, should be enough.